The martial-arts cooldown readout procedure casts the registered cooldown effect to MobEffect at both the presence check and the duration lookup. The same needless casts show up in other effect-handling procedures. These casts should go, keeping the code shorter and consistent with its peers, with no change to what the readout shows.

Today MCoolTimeProcedure builds a bold "NCT:" string. If the entity is a LivingEntity that has MARTIAL_ARTS_COOLTIME, it formats the effect's remaining duration with the "##.##" pattern. Otherwise it formats 0. Both calls, m_21023_ and m_21124_, wrap ChainsawcraftModMobEffects.MARTIAL_ARTS_COOLTIME.get() in an explicit (MobEffect) cast. Those casts are probably redundant, because the registry object likely already yields a MobEffect subtype, and they are the only reason the MobEffect import is here. Sibling procedures such as FoxMedalRightclickedProcedure carry the same cast and are getting the same cleanup, so I want them all to match.

I drop both casts and the now-unused import and leave the logic alone. The instanceof pattern, the fallback of 0 and the format string stay as they are. A test should confirm that the readout prints the duration when the effect is present and "0" when it is absent or the entity isn't living. I still need to confirm that the get() return type compiles without the cast.